Calling the adapter's manual load, or resetting its load-more state, crashes with a NullPointerException when no scroll listener has been set up yet, for example before the adapter is attached to a RecyclerView. These calls should do nothing quietly rather than crash, so callers can invoke them at any time.

In BaseLoadMoreAdapter, manualLoad() calls mScrollListener.beginLoadMore() directly. The reset path hides mLoadFinishView and then calls mScrollListener.resetLoadMore(), also directly. mScrollListener is probably only assigned once the adapter is attached to a RecyclerView, though I still need to confirm where that happens. If either method runs before then, the field is null and the call throws. I'll wrap each call in a null check so it is skipped when there is no listener.

I'm not creating a listener lazily inside these methods, because it needs a RecyclerView to be useful. When none exists, there is no scroll-driven load state to begin or reset. In the reset method the view-visibility work before the call still runs as it does now. Only the listener call is guarded.

A test should call manualLoad() and the reset method on an unattached adapter and check that neither throws. It should also check that once the adapter is attached, both calls still reach the listener.